When the AI beauty advisor opens its edit screen with one of its sample photos, the screen shows nothing. The photo arrives as a file path, and the edit screen only knows how to show photos the media store holds. The advisor's edit screen also never shows the photo in its viewer at all. A look picked from a sample photo should be tried on a photo the user can actually see.

Today loadImage takes its image id from the StatusManager and, if panZoomViewer is non-null, calls setImage on it. getImageUrl returns the intent's data, which for the advisor's sample photo is probably a String path rather than a media-store URI. Nothing turns that path into an engine buffer, so no id points to the photo. On top of that, panZoomViewer is private and AiBaEditViewActivity never assigns it, so the null check skips the viewer entirely there. ImageViewer also refuses to fetch a cached buffer for a negative id, so even a buffer registered under a negative id would never be drawn.

My fix: when getImageUrl is a String, I load the file with DumpFileManager.loadImageFile, put it into ViewEngine under a fixed negative id that the media store cannot use, and set that id on the StatusManager. The rest of loadImage then runs as it does for any other photo, which I prefer to adding a separate path-based route through the viewer. For this to work, panZoomViewer has to become protected so the advisor's subclass can look it up before disablePanZoom runs. ImageViewer also has to stop rejecting negative ids. The test should open the advisor's edit screen from a sample photo and check the viewer's shown bitmap size: 640 by 800.